The registration screen no longer lines up with the analytics helper. Its calls to Analytics.recordEvent (referral code check, phone number check, the Google and Facebook sign-up buttons, and username check) build their event properties as read-only or generic mutable maps, while the helper now probably expects a HashMap. This sits alongside a wider cleanup of the analytics and view-model call sites. The register screen should build and keep sending exactly the same events, with the same names, keys and values, so sign-up funnel tracking keeps working without gaps.

In RegisterActivity each analytics call builds a small property map inline and passes it to Analytics.recordEvent. The referral code check sends "Referral Code Status" as "Valid" or "Invalid" plus the code. The invalid phone path sends the prefixed number with status "Invalid". The two social buttons send a "Login Method" of "Google" or "Facebook" to "New SSO Page". recordUsernameVerificationEvent sends the full name, the username and its status. Most of these use mapOf. The social buttons declare MutableMap<String, String> via mutableMapOf. Neither form is typed as a HashMap.

The related callers elsewhere, such as the map pinpoint and free-text geocode callbacks, already build HashMap instances for their events. So the helper probably takes a HashMap now, and the register screen's Map arguments no longer fit. The fix that disturbs the least is to build each map with hashMapOf and keep the same key/value pairs. The two social-button locals should also be declared as HashMap<String, String>, so the declared type matches what is passed. I could wrap each map in a HashMap at the call site or widen the helper back to Map. But the other callers are settling on HashMap, and switching the builder keeps each call site to one expression. Changing the helper's signature would spread the change much further.

Some edge cases need care. The maps hold only String values, so no nulls reach the helper. Each insertedPhoneNumber already has the phone code prefixed before the map is built, and that ordering stays. One difference matters only in theory: hashMapOf does not keep insertion order the way mapOf does. That affects the event only if the analytics backend or a test depends on key order, which would be odd, but I should check. I also need to confirm that the helper's value type accepts HashMap<String, String>, given generic invariance. If it does not, the element type has to widen at these call sites. Any other activity that still passes mapOf to recordEvent needs the same treatment, and should be found by a search.

A test should fire each of these flows and assert the event name and the exact property keys and values. That covers the referral status for both valid and invalid codes, the "Invalid" phone status with the prefixed number, "Google" versus "Facebook", and the username status flag. The test should check values, not ordering, so it confirms the tracked data is unchanged.